Image loading helpers live under two names. ImageUtils is only an empty subclass of ImageUtils2, so views call one or the other with no clear rule. I want one image utility class, named ImageUtils, so every call site uses the same name and readers stop asking which one is right.

Right now ImageUtils holds no code of its own. It only extends ImageUtils2 under a shorter name, and most views still import ImageUtils2. In CreatePoiHeadView, the row that shows a location's cover calls ImageUtils2.displayImage(imageUrl, photoView) when the location has images, and falls back to CommonUtils.setCategoryRecImage otherwise. I'm moving the real implementation into ImageUtils rather than keeping the subclass as an alias. An alias keeps the confusion alive, and static helpers reached through a subclass only hide where the code actually lives.

The work is mostly mechanical. Every import and call of ImageUtils2, including nested types such as LoadCallback and UserImage, has to switch to ImageUtils in each file that uses them. Whether ImageUtils2 can then be deleted depends on a project-wide search for anything still referencing it. Behaviour should not change. A build that compiles, plus a quick check that POI rows show cover images and still show category defaults when a location has no images, covers it.